The real-name pages have two rough edges. If the UI-info request throws when a page is built, the error is only printed. The player sees a page with no card types and no idea why. Also, findKeyByValue on these pages declares an int return but hands back a null Integer when no entry matches, so a miss crashes with an unboxing exception instead of giving a usable "not found" answer. Failures should be visible to the user, and a missing value should not crash.

In RealNameInfoPage, findKeyByValue walks the LinkedHashMap and keeps the last key whose value equals the argument. It starts from a null Integer and returns it straight out of an int method. When nothing matches, the auto-unboxing throws a NullPointerException. I will return -1 on a miss and document that in the method comment. -1 fits because it is the usual "not found" value for an int lookup, and it keeps the signature. Switching to Integer would push null checks onto every caller. Callers that index with the result probably still need a look to see how they handle -1. The sibling real-name pages carry the same method, so they get the same fix.

For the request failure, the catch around Dispatcher.requestUiInfo only calls printStackTrace. The page still builds, with no card types and an empty note. I will keep that flow and also show e.getMessage() through ToastHelper, which the SDK already uses for user-facing errors, and update the comment to match. The message could be null, and I should check how ToastHelper handles that. A test should pin down three things: findKeyByValue returns -1 for an absent value and the last matching key when there are duplicates, and a thrown YhSDKException leads to a toast carrying its message while the page still builds.